The app's start under Robolectric can open screens, click, type and answer the QR scanner. It cannot exercise location reporting. When the app starts or stops its background service, nothing happens, so there is no way to see a location travel to the backend. The screens' output also never says which notifications are showing. I want the run to start and stop the service as the app asks. I want a step that hands in a location and waits until the report has reached the server or failed, and a step for the user opening the app again. Each screen print should list the current notifications.

Today `followStartedActivities` looks only at `nextStartedActivity`. It opens the app's own activities and only names the scanner. An intent the app passes to `startService` or `stopService` sits in the shadow application and is never acted on, so `BackgroundService` never runs and never asks for locations. `perform` splits each step with `split(':', limit = 2)` and destructures two parts. A step with no argument, such as a plain "launch", would fail on that destructuring. So the parsing has to change first: I take `substringBefore(':')` as the verb and `substringAfter(':', "")` as the argument, which leaves an empty argument when there is no colon.

For the service I keep a nullable `ServiceController<BackgroundService>` on the class. When the app has started the service, I build and create a controller from that intent only if none exists. If one already exists, I reuse it and call `startCommand` again. That matches how a real start of a running service delivers another command instead of a second `onCreate`. A pending stop destroys the controller and clears it. If no service was running, the stop does nothing. I check the start before the stop, so a start and a stop queued in the same round leave the service stopped. The remaining alternative, starting the service straight from a step like `ReportingTest` does, would skip the app's own decision to run it, and that decision is what this harness should show.

The location step parses "lat,lon" and feeds a GPS `Location` through the shadow `LocationManager`. The fix uses accuracy 10, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. The service probably ignores stale or imprecise fixes, so a current, precise fix is what should get through. After feeding it, `awaitReport` gets the endpoint state repository through `BackgroundService.ServiceEntrypoint` and polls for up to 100 rounds. Each round idles the main looper and then sleeps 100 ms. It returns once the state is `IDLE` with an empty queue, or once it is `ERROR` or `ERROR_CONFIGURATION`. It never returns before round 5, because right after the fix the state can still read idle with nothing queued, before the report is even enqueued. The real sleep matters because the HTTP call to `cartaporte.backend` probably runs off the main thread. For the same reason, the existing wait for a stable screen also gets a 100 ms sleep between rounds, so that background work can finish between looper idles.

The "launch" step opens the package's launch intent through the existing `open` path. This simulates the user coming back to the app while the service runs.

`show` now also prints every notification from the shadow `NotificationManager`, with its content title and text. For that print to be truthful, the service's foreground notification has to disappear when the service stops. So `BackgroundService.onDestroy` needs `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)` before `super.onDestroy()`. Otherwise a destroyed controller would leave a stale notification behind, and a real device would probably behave the same way. `ReportingTest` only gets import tidying around `Duration` and `SystemClock`.

Since this harness is not a test, the check is a run with, say, a location step and then "launch" against a local backend. After the location, the output should show "BackgroundService started" and the service's notification. The wait should end with an idle endpoint and an empty queue, or with a failure state, rather than running out the rounds. After the app stops the service, the notification should be gone. A test in `ReportingTest` could pin down the notification removal in `onDestroy`.